When a run configuration view model becomes enabled, every field in the built control panel gets switched on. This happens even for controls the view model has individually marked as disabled. Toggling the whole configuration's enabled state should respect each control's own enabled state, so disabled fields stay disabled.

In `ControlViewBuilder.build`, I map `viewModel.getControls()` to label/field rows and lay them out in a `GridBagLayout`. Then I advise on `viewModel.isEnabled` and set `isEnabled` on every row's field to the global value. The problem is that each control has its own `isEnabled` property. Whenever the global flag turns true, the per-control state gets overwritten, so a control that should stay disabled becomes editable.

The fix is to keep the controls list in a local variable instead of mapping it inline. Then in the advise handler I can pair each row with its control by index. Each field's enabled state becomes the global flag AND that control's `isEnabled.value`. Indexing works because `rows` is produced by `map` over `controls`, so the two lists line up exactly.

This only re-reads the per-control value when the global flag fires. If a control's own `isEnabled` changes later, that isn't handled here. It probably needs a separate look, perhaps inside `row`.

A test should build a view model with one control disabled and toggle the global flag to true. It should check that the disabled field stays off while the others turn on, and that all fields turn off when the flag goes false.